Players can create a club but cannot join an existing one from the app. A join-club screen is needed, and it must receive its dependencies the same way the other club screens and dialogs do, so that it works without manual wiring.

The ClientComponent interface is the Dagger component that lists one inject method per screen needing field injection. CreateClubDialog, MelvaRioMembersKickDialog and the tournament dialogs each have their own method. A new join-club fragment under the clubs package would get no injected fields unless the component declares a matching method, so I add injectJoinClubFragment taking JoinClubFragment, plus its import, next to injectCreateClubDialog. I keep the existing pattern of a typed inject method per class rather than a generic injector, because that is how every other screen here is wired.

Other work still needs doing. The fragment must call this method, probably from onAttach or onCreate, through whatever accessor the other fragments use for the component. The code that opens it from the clubs flow also has to change. A test should check that the fragment's injected fields are non-null once it is attached.